Each Robolectric screen test (HomeFeedListsTest, AuthorPageTest, PhotoListingTest, AnalyticsTest and others) carries its own identical copy of the main-looper wait helper. Any change to the timeout or the polling means editing every copy, and the copies can drift apart. There should be one shared wait that all screen tests use.

Today HomeFeedListsTest has a private static waitFor(BooleanSupplier). It polls the condition up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms. Then it idles the looper once more and asserts "timed out" if the condition still fails. AuthorPageTest, PhotoListingTest, CategoryDeeplinkTest, NewsBeepsTest, AccountFlowTest, AnalyticsTest and NewsListingTest hold the same body, some private and some package-private. Other test files probably carry it too and still need checking. I'll move it, unchanged, into one small final utility class in the com.velvino.core test package and static-import waitFor everywhere. That way the call sites keep the same shape.

I'm not using a common base test class. Each test already has its own @BeforeClass/@AfterClass server setup, and inheritance would tie those together for no gain. After the move, each file has to drop the imports it no longer needs: assertTrue, shadowOf, Looper and BooleanSupplier. A file still needs to keep any of these it uses elsewhere, so I'll check each one. The behaviour must stay identical, so the existing tests passing as before is the check.